The "hasLogined" intent extra and the API path strings such as "register" and "getPassword" are typed out by hand in many activities and fragments. If one of these copies gets a typo or a path changes, MainActivity or the server quietly gets the wrong value. Each key and path should be defined in one shared place that every screen uses.

RegisterActivity starts MainActivity with the extra key "hasLogined" written as a literal. It also picks its endpoint by assigning the literal "register", or "getPassword" when reset is true, before it calls getRegisterOrPassword. LoginActivity, VerifyActivity, SignContractActivity and WebViewYYSActivity repeat the same extra literal. The web views and MineFragment hard-code paths like "v2/Authentication/zlstatus" and URL fragments used in contains() checks. Nothing ties the sender's key to whatever MainActivity reads, so a single typo would break the flow without any error.

I'll read the key from a public constant on MainActivity, since MainActivity owns that extra and has to read it. The paths go into WebService, next to the other network code. The "fragment" extra is outside this task, so I'm leaving it as is for now. The constant values must match the current literals exactly. A test should check that MainActivity still sees the login flag, that register and password reset hit the same endpoints as before, and that the web-view back-key checks still match their URLs.